The live line chart in LineView misbehaves after a clear or a restart, and sometimes while data is streaming in. If the chart is cleared and then started again, the view can still start from the old clear point. When no series exist yet, the x-axis cap is measured against the wrong reference, so the initial window is wrong. Right after a reset, zooming out or saving can try to set an empty or inverted time range. Fetched data is also applied to the chart off the event thread. The chart should reset cleanly and update reliably.

Today the view tracks starttime, currenttime, difftime and cleartime. The reset paths zero currenttime and difftime, both in the method that calls map.clear() and in the one that resumes the data fetcher. They leave cleartime alone. Both the save path and the restore-zoom path pick stime as cleartime when it is nonzero and starttime otherwise, so a stale cleartime keeps pinning the left edge to a time from before the reset. Both paths also call xAxis.setRange(stime, currenttime) unconditionally. Just after a reset, currenttime is 0, which is below stime, so the range is inverted. JFreeChart probably rejects that, or at least draws it badly. In the empty-dataset branch, the existing comment already admits that the maximum date is compared with initShowTime as an absolute value. initShowTime looks like a duration, so that cap is wrong for any real timestamp.

The fix has three parts. Both reset paths should zero cleartime along with the other two fields. Each setRange call should be guarded with currenttime > stime, so that a degenerate or inverted range is skipped and the axis simply keeps its current bounds. The empty-dataset cap should compare against starttime + initShowTime and set that as the maximum date, replacing the misleading comment. I choose to skip setRange rather than clamp it, for example to stime plus one, because skipping invents no range and the next tick will set a real one.

The threading issue comes from fetchData. It runs on the scheduler thread and drains resultReadyQueue, changing the dataset and calling setRange directly, while Swing paints from the EDT. I plan to wrap the whole batch in SwingUtilities.invokeAndWait, so the setNotify(false), add and setRange sequence runs atomically with respect to painting. I prefer invokeAndWait to invokeLater because the scheduler then cannot start the next pass before this batch is done, so passes never pile up. One catch is that invokeAndWait throws if it is called from the EDT itself. fetchData is documented as running on the scheduler thread, but that should be confirmed. On InterruptedException I restore the interrupt flag. InvocationTargetException is logged through Logging.logError, and this needs the new import.

Tests should pin down four things. After a clear and a restart, the x-axis lower bound should be starttime and not the old cleartime. Zoom-restore or save with currenttime at 0 should not throw and should leave the axis range alone. With no series, the maximum date should be capped at starttime + initShowTime. Dataset mutations from fetchData should happen on the EDT.